The child item holder in the expandable list keeps the bound group position in a field with an odd numeric suffix, while its base holder keeps the expand-state flags in a private field named as if it were a group position. Anyone reading the two classes sees two "group positions" that mean different things, and can't easily tell which value reaches the click events or the last-group check. The names should say what each value is, with no change in behaviour, so that later work on expand handling and click events doesn't mix them up.

Today `bind` copies its `groupPosition` argument into a protected field called `groupPosition2`. That field is what `isLastGroup` compares against `groupCount - 1`, and it is what goes into every `ItemEvent` posted from `onClick`, for both the modify button and the container click. The base `BindingExpandableViewHolder` has a private field called `groupPosition`. It is set from `setExpandStateFlags`, returned from `getExpandStateFlags` and used as the flags for `getExpandState`. So it really holds expand flags. Because that field is private there is no real clash in Java, but the misleading base name seems to be why the subclass ended up with the suffix.

I'll fix both names together rather than only dropping the suffix here. The base field becomes a name that says it holds expand-state flags. Then the child holder's field can simply be `groupPosition`, which matches the `bind` parameter and the `ItemEvent` argument. Keeping the suffix or adding a comment would leave the confusion in place.

The one trap is in `bind`: the parameter has the same name as the field, so the assignment must go through `this.groupPosition`. Otherwise it assigns the parameter to itself and the field stays 0. Since the field is protected, I still need to search the subclasses of `ChildItemHolder` across the project for any use of `groupPosition2` and update them. A test should pin down three things. First, `isLastGroup` is true only for position 3 when `groupCount` is 4, and never when `groupCount` is 0. Second, the events posted from `onClick` carry the position passed to `bind`. Third, `getExpandStateFlags` and `getExpandState` still return the value given to `setExpandStateFlags`.